In DeleteClickListener, the local variable that holds the order's table row id is misspelled "oderIndex". The same cleanup is going through the shipment and returns screens, where locals have unclear names. This one should be spelled correctly so the delete handler reads clearly. Behaviour must not change.

The delete handler looks up a row id in OrderListCache's order index map, keyed by the order id at childPosition in AttentionManager's list. It does this before the entry is removed, so that childPosition still points at the same order. If the id is non-null, it fetches a cursor with table.findById. If the cursor is non-null, it calls table.updateOrder with columns 1 through 5 unchanged and "false" as the last value, then closes the cursor. The only problem is the misspelled local, oderIndex, which appears in four places.

I'll rename it to orderIndex in all four uses and touch nothing else. The lookup order, the null checks and the updateOrder arguments stay exactly as they are. The variable is local, so no other code refers to it. The sibling activities get similar local renames for the same readability reason. There is nothing new to test. The existing behaviour is what a test should confirm: after a delete, the matching row has its last value written as "false".